The data-binding classes compare variable ids against hard-coded integers such as 56 for tips. They also pass those integers to property notifications. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should follow the generated ids instead.

In DiscountTipsBindingImpl, setVariable accepts the tips string only when variableId equals the literal 56. setTips marks dirty bit 0x1 and then calls notifyPropertyChanged(56). The same literal-id pattern appears in many sibling bindings: 18 for isDigital, 25 for itemName, 30 for model and 52 for text. Nothing ties these numbers to the generated BR class. Adding or removing a binding variable anywhere shifts the ids, and then setVariable returns false or notifies the wrong property, with no compile error. I'll reference BR.tips from app.ui.password.BR in both places. That keeps the check and the notification in step and lets the compiler catch a missing name. I'll leave the dirty-bit logic alone.

The same swap has to happen across every binding that uses literals, including TipsBinding, which this layout includes. Each one needs the import. The nearby comment still says 56, so I'll probably reword it. A test should check two things. setVariable(BR.tips, "x") should return true and set the text. An unrelated id should return false.